Today, when someone taps a link inside one of the app's article or detail pages (news, movie, tool, common detail and push detail), the page opens in the same in-app web view, even when it points to another website. Other sites then run inside a view that carries the app's page interface and user details, which are meant only for our own pages. The wanted behaviour: links to our own site keep opening in place, as they do now. Links to any other site open in the phone's browser. All five screens should behave the same way.

Each of the five screens sets its own WebViewClient, and every shouldOverrideUrlLoading loads the tapped url into the same view no matter where it points. NewsDetailActivity, MovieDetailActivity and ToolDetailActivity just call view.loadUrl. CommonDetailActivity first appends a userid parameter. PushDetailActivity reads the session id before loading. So a foreign page ends up with our interface, and on two screens with the user's id or session. The cause is that none of these clients checks the link's host.

I'll add one static helper to CommonUtils, openOutside(context, pageUrl, url). It compares the host of the tapped url with the host of the page the screen was opened on, ignoring case. If they match it returns false. Otherwise it starts an ACTION_VIEW intent for the url and returns true. Each client calls it first and returns true when it hands the link off. After that, each screen's existing own-site handling stays as it is: the userid append, the session lookup and the plain reload. I prefer this to rewriting the five clients into one shared subclass, because their own-site branches really differ. A host whitelist also seems wrong when each screen already knows its own page url (url or mUrl).

Some edge cases. A url with no host, such as tel: or mailto:, goes to the system, which is probably what we want. If a screen's page url has no host, every link would go outside. The page urls are probably made absolute from a base before they are stored, but I should check that for each of the five fields. A subdomain counts as a different site under exact host matching. I accept that for now.

The test should go through all five screens in one table: the activity class, the intent extra name and value, and the web view id. For each screen it should start the screen and ask the client to handle a foreign url. It should check that the client returns true and that the next started activity's data string is that url. Then it should feed the client the screen's own loaded url with 101 changed to 102, and check that the web view now shows a url starting with it. That confirms own links still load in place.